On the cheque positive pay request screen, an amount with a decimal part, or one too large for an int, throws during the minimum-amount check instead of being validated. Also, when the request fails, the response stream stays open. Both should be handled cleanly.

The amount check strips the 4-character prefix and passes the rest to Integer.parseInt before comparing against 100000. Input like "150000.50" makes parseInt throw NumberFormatException, and so does a number beyond int range. That probably crashes validation rather than setting the error on inputAmount. Parsing with Double.parseDouble accepts decimals and much larger values. The < 100000 comparison, the message text and the link to amountTextWatcher stay the same. I am not adding a try/catch around the parse, because the watcher should already keep the text numeric. I still need to check whether it allows a dot.

In the background request, any failure lands in the catch block, which sets Result to "Exception". It never closes the stream `is`. I close it there when it is non-null and swallow any close error, so cleanup cannot hide the original failure or stop the error dialog from being posted. Tests should show that "BDT 99999.99" is rejected, "BDT 150000.50" passes, and a failed request still shows the generic error.